The drop handlers for the widget area, dock and desktop each contain a bare call to `Launcher.instance.getBaseView()` whose result is thrown away. The group desktop listener has the same leftover. Remove this dead code so readers stop wondering what it is for, without changing drag-and-drop behaviour.

In `LauncherDragOptions`, three drop branches follow the same pattern. Each clears the handler's callbacks, copies `location.x` and `location.y` into locals, and then calls `Launcher.instance.getBaseView()` as a statement and ignores the result. Nothing after that uses a base view. The code goes on to fill in the target's fields: `dragItemView` and `dragSpanX` on the widget, `dropTarget` and `cellWidth2` on the dock, `lastItemView` and `widthHint` on the desktop. So the call does nothing useful and only raises the question of whether some side effect is intended.

Removing it is only safe if `getBaseView()` is a plain getter. I still need to check that it has no lazy creation or other side effects. If it did, dropping it here could change when the view gets built. The long-press listener already calls it to reach `startDrag` at the start of the long press, so any lazy setup would probably have happened before a drop. I will remove the same stray call in `GroupDesktopDragListener` as well. Existing drop tests on the widget, dock and desktop should still pass, including the span values they set.